A download served without a length header, for example a chunked response, is reported as failed even when the whole body arrives. The completeness check compares the saved file against whatever `available()` reported at the start. Such downloads should succeed with the real HTTP status.

When the length header is missing, `fileLength` falls back to `is.available()`. That is only the number of bytes readable without blocking, not the size of the body. The check `fileLength == file.length()` then compares the saved file against that figure. Any body longer than the first buffered chunk makes the check fail, so a complete download is probably reported as an error. For this case no trustworthy expected size exists. I could try to improve the fallback value, but anything I derive from the stream, such as the running `count`, would match the file by construction. So when `connection.getContentLength()` is negative I skip the comparison and treat the download as successful. I will fix the nearby comment to say that.

When a length is declared, the check stays exactly as it is. A declared 0 with an empty body still passes, and a declared length that differs from the saved file still fails. A test should serve a chunked body through a local server with the download stack and expect a success message with the status code. A length-declared download should also keep succeeding.